The login screen no longer builds against the current ApplicationClass and ErrorResponseHandler. Its old accessor style, a property-style read of the application instance, request queue, login flags and saved email, plus assigning the handler's request code, does not match how those classes expose their members now. Login should compile again and behave as before: auto-open the dashboard, resend the Firebase token when needed, and prefill the email.

Today ActivityLogin reads `ApplicationClass.getInstance()` and then treats `requestQueue`, `isLoggedIn`, `isFirebaseTokenSavedToServer` and `email` as properties. It also assigns `errorResponseHandler.requestCode`. Kotlin only turns getter and setter methods into properties when they are declared in Java. ApplicationClass and ErrorResponseHandler probably now declare these as plain Kotlin functions such as `getRequestQueue()`, `isLoggedIn()`, `getEmail()` and `setRequestCode(...)`, with the instance held in `instance`. If so, the property syntax no longer resolves. ActivityTimesheet already uses `ApplicationClass.instance!!`, which fits that reading. Each call site has to switch to explicit calls. Renaming the members on the Kotlin side back into real properties would also work, but other callers such as MyFirebaseMessagingService, ActivityApproval, ActivityMyOverdue and DialogFragmentSetupTaskSelection are moving to the function form too, so I follow that direction.

Behaviour must not change. The checks still run in the same order: logged in with the token saved opens the dashboard, logged in without it calls `requestSaveFirebaseToken`, and the email prefill is independent of both. I keep the two `getEmail()` calls as they are rather than caching the value, because that mirrors the current code. The request code must still be set on the handler before `FirebaseAPI.saveFirebaseToken` receives it. A test should check four things: the dashboard opens only when the token is saved, the save request goes out otherwise, the email field is prefilled when one is stored, and failures report `CODE_FIREBASE_SAVE_TOKEN`.